The Inmobi splash class has naming that misleads readers. The parameter of initImageView is named mContainer, which looks like a field under the class's own m-prefix convention and could be mistaken for, or shadow, a member. A local listener in the load path also carries an m-prefix. These should be tidied so names reflect their scope, with no change in behaviour.

In this class the m prefix marks fields: mActivity, mInMobiNative, mImageView and mSplashAdListener all follow it. initImageView, though, takes its ViewGroup argument as mContainer. Inside the method that name is used for the null check and for the addView call, so anyone reading it will assume it refers to a field. If the class also has a field named mContainer, the parameter hides it, which is worse. Near the load call, mInmobiSplashAdLitener is a local that is used only once, as the constructor argument to InMobiNative. I will rename the parameter to pContainer, a p prefix that marks it as a parameter, and pass new InmobiSplashAdLitener() straight into the constructor, which removes the misleading local altogether.

I could also rename the misspelled listener class. Its declaration is probably elsewhere in this file, so I will leave that for a separate cleanup. The behaviour must stay identical. The null-container branch still calls onAdFailure with the same message, the image view is still added with MATCH_PARENT params, and load() still follows construction. No test needs to change, but a quick check should confirm that a null container still reports failure and a valid one still receives the image view.